A callback that overrides only the three-argument onFailure(request, error) never hears about errors that are reported through onLoaded or onError. Those two only hand the call back and forth to each other. Whichever of the three error names a caller uses, it should reach the one a subclass overrides, exactly once, and end quietly when none is overridden. Success and error forwarding should also not block each other.

Right now SimpleCallback keeps a single boolean, forwarding. onLoaded and onError each forward to the other while the flag is clear. onFailure(request, error) forwards to onLoaded with no guard. So a call into onLoaded reaches onError and then stops, and onFailure is never visited. A subclass that handles errors only in onFailure silently misses them. The same flag also guards the onFailure(T) and onSuccess(T) pair. If a subclass's success handler calls a base error method while a result hop is in flight, the error forwarding is probably suppressed by mistake.

I want the three error names to form a ring: onLoaded to onError, onError to onFailure, onFailure back to onLoaded. Swapping the boolean for a counter lets a call travel two hops, which is enough to reach any of the other two names. When nothing is overridden, the third base method sees the counter at 2 and returns instead of looping. The result pair keeps its one-hop behaviour with its own counter capped at 1. Decrementing in finally keeps the counters correct when a handler throws. If a subclass overrides two error names, the first one reached along the ring takes the call. Like the old flag, this state is per instance and not thread-safe. That is probably acceptable for callbacks, but it is worth a look.

Tests should cover a subclass overriding only onFailure(request, error) that receives calls made through onLoaded and onError, with each override invoked exactly once. A subclass overriding only onError should be reached from onFailure. A bare SimpleCallback should return from every entry point without recursing. A success handler should still reach error forwarding.